The photo viewer overlay on the main screen refers to the PhotoView library through unclear names (a type called a_2 and a method called a) that do not match the library's public API, so it probably will not build against the library as published. Closing the viewer, by tap or by the back key, should still animate the photo back and hide the overlay.

Right now MainActivity keeps photoInfo as com.bm.library.a_2. In two places it closes the viewer the same way: in the click handler, and in onKeyDown for KEYCODE_BACK when parentView is visible. Each starts fadeOutAnimation on backgroundView and calls photoView.a(photoInfo, runnable), where the runnable sets parentView to GONE. The behaviour is right, but the names do not line up with the library's real API, which is Info and animaTo. I will switch the field type to Info and both calls to animaTo and leave the flow alone. I could wrap the library in a local adapter that keeps the old names, but that only hides the mismatch.

GalleryFragment repeats this pattern and needs the same fix in its import, field and click handler. The code that assigns photoInfo when the viewer opens probably uses a similarly unclear getter, and that still needs a look. A test should check that both the tap path and the back key run the runnable and hide the overlay. It should also check that pressing back while the overlay is hidden does not run the close path.